The CameraXView has three problems. Built through the single-argument constructor, it never initialises itself. Its image analysis stalls after the first frame. It can crash when it updates rotation while the preview view has no display yet. The view should work from every constructor and keep analysing frames without crashing.

The one-argument constructor of CameraXView only calls super(context, null) and then stops. A view created programmatically therefore skips initView and never sets up its internals. That constructor needs to call initView(context) too. The other constructors probably already do this, but I should check that this doesn't cause double initialisation if they delegate to each other.

In the analyzer, analyze only logs and never closes the ImageProxy. CameraX stops delivering frames until each image is closed, so I close it at the end of analyze. In the rotation update, mImageCapture.setTargetRotation is guarded by a check on mPreviewView.getDisplay(), probably a null check, but the mImageAnalyzer branch only checks that mImageAnalyzer is non-null. It then calls getDisplay().getRotation(), which throws when the view is detached. I add the same getDisplay() null check there rather than restructuring the code. A test should confirm that analyze is called repeatedly, that the rotation update doesn't crash when the display is null, and that a view built with just a context is fully initialised.